On the real-person verification screen, tapping the submit button opens the camera through the picture selector, but no image engine is configured. The selfie flow needs a working engine so the photo can be taken, compressed, uploaded and submitted, and the screen can then close.

Today the submit button's handler calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()), enables compression and hands the result to AuthPhotoResultListener. It never sets an image engine. This version of the picture selector probably wants one set before opening, or it fails or cannot show previews. The comment already pins compression on, because the listener reads compressPath. So the missing piece is the engine, not the result handling.

I'll add .imageEngine(ImageEngineFactory.create()) to the chain and keep isCompress(true) as it is. I use the project's shared factory so that every selector call site gets the same engine, which beats building a Glide engine inline here. A test should open the screen by its route after login with camera and storage permissions granted. It should click submitButton and feed a compressed LocalMedia into PictureSelectionConfig.listener.onResult. Then it should assert that the activity finishes with no toast. Other PictureSelector call sites probably need the same engine, which is worth checking.